readEncodedImage only accepts one particular multi-purpose callback class as its check, so a caller cannot pass an ordinary zero-argument function to decide whether reading should continue. It should accept any such function, without changing how the stream is read.

Right now readEncodedImage takes its invoker as app.canvas.pen.k1_2. That class is a switch-based dispatcher implementing Function0, with many unrelated cases. The method reads the whole stream in 16384-byte chunks, capped at 33554432 bytes. It throws when the invoker check returns false, when the cap is exceeded, or when the stream is empty. Tying the check to that dispatcher makes the signature misleading, because any caller has to route through one of its cases. Widening the type to kotlin's Function0 is one option. I choose p9.a_2 instead, because the surrounding code already uses it as its zero-argument function type: SessionRunner's clock and dispatchCameraAction both take it, and its single method a() returns a value.

The method body has to call the check through a(), and I still need to confirm how it invokes the invoker today. k1_2 implements Function0, not p9.a_2. So every caller of readEncodedImage probably needs a look, to pass something that implements p9.a_2. The import of k1_2 goes away. The buffer size, the cap and the error conditions stay as they are. A test should pin down four cases: a check returning false throws, a stream over the cap throws, an empty stream throws, and a normal stream returns exactly its bytes when given a plain p9.a_2 implementation.